The gallery tab's H5 page sends OPEN_ALBUM and OPEN_ALBUM_PAGE actions. Its handler map still uses the old handler type, while the other H5 screens have moved to the service's current callback type. The gallery should register the same way, so that both actions still reach their handlers.

In onCreateView, GalleryFragment fetches H5Service from the camera manager and builds a HashMap typed on H5Service.JsHandler. The map is keyed by "OPEN_ALBUM" and "OPEN_ALBUM_PAGE" and holds OpenAlbumHandler and OpenAlbumPageHandler. EveryDayFragment and the widget pages now build their maps on H5Service.JsCallback, whose subclasses override invoke(String). The gallery map, probably handed to setJsVoMap the same way, is out of step with them. I am changing only the map's generic type. I am not wrapping the old handlers in an adapter, because a second path would leave two handler shapes for one service to dispatch.

OpenAlbumHandler and OpenAlbumPageHandler both have to extend JsCallback, or the puts won't compile. I still need to check them. The keys must stay exactly equal to the page's action names, and neither handler may shadow the other. A Robolectric test like the day-tab one should look up the JavaScript interface under each name, call invoke with a sample address, and assert the activity that starts.